The message list screen has accumulated needless noise. Black tab text is set by parsing a hex string, the layout manager and the ad view are declared in extra steps or cast redundantly, and the favourite-toggle and item-click paths create throwaway variables with names like json1, json22, json2 and gson2 that only get passed along once. The result is harder to read than it needs to be. I want this tidied into plainer, more direct code without changing any behaviour: tab colours, list layout, the extras sent to the pager screen, and what gets saved for favourites must all stay exactly as they are.

The activity sets the selected tab's colour with Color.parseColor("#000000") in both the English and Hindi listeners. That is fully opaque black, which is the same value as Color.BLACK. Switching to the constant removes a parse on every tap and states the intent plainly. The grey "#A09D9D" has no framework constant, so those calls stay as they are.

Several locals exist only to be used once. gridLayoutManager1 is built and handed straight to rv_msglsit.setLayoutManager. In the item click callback, gson2 and productItemmains are created only to serialise al_msg into the "array" extra. In favunfav, model is fetched from modellist and added straight to al_favmsg. json22 and json2 hold the serialised al_fav and al_favmsg just before they go to LocalData.setString under "msg" and "favmsg". Inlining each of these keeps the same values and the same order of writes. The "pos" extra is still put before "array", and al_fav is still written before al_favmsg.

In favunfav I am renaming json1 to json instead of inlining it. The comment after it explains that Gson returns null for the empty default and that a later check turns this into an empty list. Keeping the read as a named step next to that comment reads better than a nested call. Nothing else in the method refers to json1, so the rename stays local.

The (AdView) cast on findViewById is redundant if the project compiles against an API level where findViewById is generic. I think it does, given AppCompatActivity, but I still need to confirm compileSdk is at least 26 before dropping the cast. If it is lower, the cast has to stay.

I am deliberately leaving the odd name rv_msglsit and the rest of the favourite logic untouched, including the index bookkeeping between al_fav and al_favmsg. Renaming the field or reworking that logic would widen the scope beyond a readability pass. A shared Gson instance is another option the code hints at, since new Gson() appears several times. I am not taking it here, because inlining already removes the clutter and the allocation cost is trivial at tap frequency.

There are no real edge cases. Color.BLACK is exactly 0xFF000000, and each new Gson().toJson call yields the same string as the old locals. A test, or a manual check, should confirm three things. The selected tab shows black text and the other shows the grey, in both directions. The pager screen still receives a matching "pos" and "array" with the JSON of al_msg. Toggling a favourite still persists "msg" and "favmsg" with the same contents as before, starting from an empty store.